The script-state fields that the instruction handlers use have misleading names. The int-stack field is called a "pointer", but the handlers treat it as a count of entries: pops read at that count and pushes write one below the new count. The object-side array and its counter are named as a stack of objects, though they hold strings and other values. Every handler touches these fields, so the names mislead anyone reading or adding an opcode. The fields should get names that match how they are used, with no change in any handler's behaviour.

Each handler works on ScriptState through two pairs of fields. One pair is intStack and intStackPointer. The other is objectStack and objectStackPointer. A pop subtracts a constant from the counter and indexes with the counter times 1861835811. A push adds the constant first and writes at the product minus one. So the slot just written is always count minus one. For ints the constant per entry is 499135371. Two-operand ops like pushBitClear and addInts subtract 998270742, which a comment elsewhere calls exactly twice that. pushTableValue subtracts 1996541484 and then reads four consecutive slots. The object side works the same way with 1287635885 and 801282085. In pushTableValue, storeStringResult and the clipboard push it holds strings, and in runScriptOpB it holds a LocationSource.

The trouble is only in the names. "Pointer" suggests the index of the top element, but the field holds the number of elements. That invites off-by-one mistakes when someone writes a new opcode. "objectStack" is vague about what is stored. I will rename intStackPointer to intStackSize, objectStack to values, and objectStackPointer to count. Those names say what the handlers already assume.

The repeated pattern suggests a bigger change, such as push and pop helpers on ScriptState. I am not doing that here. The scaling constants are unclear to me, and folding them into helpers would change every index expression at once. That makes it hard to check that nothing moved. A pure rename keeps every constant, sign and "- 1" exactly where it is, so each handler is provably the same as before.

The rename has to happen in one step across the whole project. That covers the field declarations in ScriptState and every handler that touches them. This includes the ones here (pushTableValue, popNpcMaskFlag, pushBitwiseNot, pushBitClear) and those in other classes such as PendingTaskRunner, FlagSetDecoder, AppletBridge, CallbackForwarder, SavedScaleB and IntMath. Any reader missed would stop compiling, so the build itself catches stragglers. I still need to search for reflective or string-based access to the old names. Comments that say "object stack" can stay, since they describe the role and not the identifier. Behaviour I must not disturb includes the 's' (115) branch in pushTableValue choosing the value array. The same goes for the mismatch throw carrying tableId and field, and the shift in pushBitClear, where Java uses only the low five bits.

Tests should confirm that nothing changed in behaviour. Pushing 5 then 3 and running subtractInts should leave 2 with depth one. pushBitwiseNot on 5 should give -6. pushObjectCount should leave the int depth unchanged. pushTableValue with a string-typed table should grow the value count by one and leave the int count four lower. A non-matching type or key should still throw with the tableId and field in the message.